The register screen calls the support action bar and the registration LiveData through short names like `s`, `t` and `i`, whose meaning is unclear. Nobody can tell what the screen does when setting up its toolbar or handling the sign-up result. These calls should use the standard, readable framework method names.

Right now, `initiateUIComponents`-style setup in `RegisterActivity` sets the toolbar as the support action bar. It then calls `s(false)` and `t(false)` on it. In `registerServerRequest(...)`, the returned LiveData is subscribed with `i(this, new Observer<UserDataInfo>())`. Going by the arguments and by how these calls are used across the screens, they are probably the up-arrow flag, the show-home flag and lifecycle-bound observation. The opaque names keep the intent hidden and tie the code to an unclear API surface. The profile settings screens and `HomeActivity` have the same pattern and are being brought in line too. So I want this file to match: `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `observe(this, ...)`.

Behaviour should stay the same. The home and up affordances stay off. The activity stays the lifecycle owner for the sign-up result, and the `onChanged` body is untouched. I'm only renaming calls, not restructuring anything. The existing try/catch and its `Logger.e` message around the toolbar setup stay as they are.

A check should confirm that the register toolbar shows no up arrow and that a registration response still reaches `onChanged` while the activity is active. I also still need to search the rest of the project for other leftover single-letter calls on these types.